The HTTP logging interceptor mixes up two fields: request query parameters end up in responseHeaders and response headers end up in queryParams, so the logs are misleading. Also, when a call gets status 903 and ends with an exception, the response is left open. Both should be fixed.

In the logging interceptor I first iterate over the request's query parameters and fill a map named queryParams, but I then assign that map to httpLogInfo.responseHeaders. After the call I iterate over the response headers (hs) into params and assign that to httpLogInfo.queryParams. The two assignments are simply crossed, so I swap them and leave the loops alone. A test should log a request carrying query parameters and a response with headers. It should then assert that each field holds the expected names and values, not just that both fields are filled.

In the other interceptor, a 903 code throws RestrictEnterException, and the caller never sees the response. Nothing else will close its body, so the connection probably leaks. I close the response right before throwing. Other codes still return the response unchanged. A test should confirm that the body is closed when a 903 comes back and that the exception is still thrown.